When I press OK in the options dialog and saving fails, the dialog closes anyway, and nothing is written or reported. One example is picking the Alloy look-and-feel with no theme selected. The user then thinks the settings were saved when they were not. A failed save should tell the user that the options could not be saved and keep the dialog open so they can fix it.

Right now saveData returns false only when the email panel rejects its data. Everything else, including getData and the save itself, sits in a try whose catch block is empty, so any exception disappears and the method still returns true. The caller then treats that as success and closes the dialog. The getData comment spells out one concrete path. When lafID is 80 (Alloy), cboTheme.getSelectedItem() can be null and the toString call throws. The user loses their changes without any notice.

I'll make the catch print the stack trace, show an error JOptionPane with the dialog as parent, and return false. That keeps the existing contract, where false already means "stay open." Catching only the known null case in getData would leave other save failures silent, so handling it in the one catch covers all of them. I also need the JOptionPane import, and I'll update the saveData javadoc and the Alloy comment in getData, since both describe the old swallowing behaviour. A test should check that an empty theme selection under Alloy makes saveData return false and that the normal path still returns true.